The floor detail action sheet on the map screen no longer fits the code around it. The router class, the ImageUrls package and the navigation-bar helper in AddressUtils now go by new names. The map screen expects the sheet's public API in a shorter form: setData, which accepts either the project entry or the building entry, then setType, show() and isShowing(). Paid calls placed from the sheet must also report map search as their source page, 3. The aim is for the sheet to build and behave exactly as it does today.

Right now the sheet imports Navigator from the router package and ImageUrls from modelc.util. It checks the navigation bar with AddressUtils.isNavigationBarShown. Its public surface is setFloorData, setFloorDataAlt, isAttached and a Builder with setFloorData, setFloorDataAlt, setDataType and build(). build() already shows the fragment with the Builder's tag, so the name hides what it does. Nearby code is being renamed: the router is now ArouterNavigator, ImageUrls lives under modelc.prefs, and the presenter and pojo getters have new names. The map screen will call the sheet by the shorter names, so the sheet has to follow.

I plan to rename rather than add forwarding methods. Keeping the old names beside the new ones would leave two ways to set the same static fields. The two data setters become one overloaded setData. That works because MapData4Info.DataEntity.ListDataEntity and MapData5Info.DataEntity.ListDataEntity are different types, so Java picks the overload from the argument. The one catch is a bare null literal, which would be ambiguous and not compile. Callers pass typed variables, but I should check that none passes null directly. I rename build() to show() because it really instantiates and shows in one step. The comments that say "before build()" change to match. setDataType becomes setType, and isAttached becomes isShowing. isShowing still returns isAdded(), so it reports whether the fragment is added, not whether it is visible on screen. I keep that behaviour as it is.

The behaviour of the sheet itself stays the same. The navigation-bar branch only changes the helper's name. The margin is still applied only when the decor view height minus the display height equals the bar height. The click handler still reads the static dataType at click time. Case 0 opens the project by floorData.getId(). Case 1 opens by floorDataAlt.getProjectId() plus getBlockName(). Only the class being called changes. I need to confirm that ArouterNavigator exposes openProjectDetail and openProjectDetailByBlock with the same signatures.

For paid calls, the sheet needs to pass a source page. Map search is 3; the project and space detail pages use 1 and 2. I'll add a small private method returning 3 next to callPhone so the value is documented in one place. Then I'll check whether PayCallPhoneUtil's call inside callPhone takes that value, and wire it in there.

The rename reaches every caller. That includes the map activity or fragment that chains the Builder and calls setData or setType on an open sheet, and anything that checks isAttached. The pojo getters are changing at the same time: getListData becomes getList, getIsBulle becomes isBubbleShown, and getBlocks becomes getBuildings. Any getter the sheet's bind methods use needs a look so the file still compiles. The fields are static, so a later setData or setType still changes what an open sheet shows and opens. I'll leave that alone, since the existing comments already describe it as expected.

A test should chain setData with a building entry, setType(1) and show(). It should then check that the sheet is added, that isShowing() is true, and that a click routes to openProjectDetailByBlock with the project id and block name. The same chain with a project entry and type 0 should route to openProjectDetail with the entry id. A call from the sheet should carry source page 3.